Several Robolectric test classes each carry their own private copy of a helper that finds the view showing a given text, and one carries its own text-collecting helper too. The copies are easy to let drift apart. The tests should share one lookup from the common test steps object instead.

WeatherTest has a private find(v, text) that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, and it ignores visibility. TimetableTest has the same function. HomeTest builds the same lookup on its all() flattening helper. NearbyFreeTravelTest keeps its own texts() helper, although AccountSteps already exposes texts(). I plan to move find into AccountSteps with the same semantics: exact match, first hit in depth-first order, and hidden views included. That last point is worth stating in its doc, because NearbyFreeTravelTest's findText does check isShown and has to stay separate. WeatherTest can then drop its copy and its ViewGroup and TextView imports, and import AccountSteps.find beside texts.

Swapping NearbyFreeTravelTest's texts for AccountSteps.texts changes one thing: the local version skips non-VISIBLE subtrees, and the shared one probably does not. I need to check that its assertions still hold. HomeTest's traversal order should match, so its results should not move. The existing tests that call find act as the regression check. Each call should still land on the same view it does today.